The Cast BLE GATT server wrapper logs through a logger type named `gih`, with single-letter calls like `g()`, `j(...)`, `r`, `v`, `t` and `i(e)`. Nobody can tell what level a message goes out at or what each call does without digging. Related files are being moved onto the standard Flogger `GoogleLogger` API, and this wrapper should follow. Every existing log statement should keep its meaning: the same severity, cause, log-site metadata, message text and arguments. Nothing else in the class should change.

Every log statement in the wrapper goes through the static `LOGGER`, which `gih.m(...)` creates from the slash-separated class path. The calls chain `g()`, then `j(...)` with class, method, line number and file name, and end in one of `r`, `v` or `t`. In the parse-failure branch of `updateAdvertisementData`, an `i(e)` step also attaches the exception. The names are unclear. From the call shapes and from how the same pattern is being rewritten in the other files, `g()` is the severe level, `j` injects a log site, `i` attaches a cause, and `r`, `v` and `t` are the no-argument, object-argument and int-argument forms of the final log call.

Several other classes are moving to `GoogleLogger` at the same time. These include the TV setup receiver, the energy modes card view, the settings screen filter and the tagged logger. Their mapping is consistent: the error or `g()` level becomes `atSevere()`, the source-location call becomes `withInjectedLogSite`, the cause call becomes `withCause`, and the terminal call becomes `log`. Following that mapping here keeps the codebase uniform and makes the intent of each statement readable. So I'll import `com.google.common.flogger.GoogleLogger`. I'll declare `LOGGER` as a `GoogleLogger` built by `forInjectedClassName`, passing the same slash-separated path string. Then I'll rewrite each chain call by call.

I'm not putting a local helper or wrapper around the old names. That would keep the opaque vocabulary alive and leave this file different from its neighbours. Flogger's `log` already has overloads for a bare message, an object argument and a primitive int argument. So `r`, `v` and `t` all collapse into `log` with no change to the arguments. In particular, `advertiseData.length` still goes in as an int to the `%d` template.

I need to get a few details exactly right. The injected log sites must keep their class path, method name, file name and line numbers unchanged: 1041, 924, 1100, 1104, 1115, 1127 and 1137. The parse-failure branch needs its ordering kept as severity, then cause, then log site, then message. It also still passes `e` as the format argument as well as the cause. I'm leaving that as it is, because changing what gets logged is out of scope. The control flow around each log call stays the same. The null check on `openGattServer`, the 16-bit UUID checks, the service-existence check, the length-below-2 check and each `return` are all untouched. Every call in this file used `g()`, so all of them become `atSevere()`, and no call moves to a different level.

Beyond this file, any other class that still references `gih`, `LogChannel` or `Logger2` probably needs the same treatment. Once every user is migrated, those logger types may be removable, but that needs a check across the project. The Flogger dependency has to be available to this library's build, which I should confirm as well.

For testing, the main thing is that behaviour is the same. The wrapper should still compile. A fake GATT opener that returns null should produce a SEVERE record with the text "openGattServer() returned null". Calling `updateAdvertisementData` with a service UUID that isn't registered, or one that isn't representable in 16 bits, should log a SEVERE message containing the UUID and leave the advertisement unchanged. Advertise data shorter than two bytes should log the length in the formatted message. A malformed UUID in the advertise data should log at SEVERE with the `IllegalArgumentException` attached as the cause, and no advertise data should reach the listener.